The settings screen's comments say the server reports bound third-party accounts as platform names such as "QQ,WEIBO", but the values are numeric type tags. The comments should describe the real format and how each entry is matched, so nobody is misled into "fixing" the parsing.

In onSuccess, the code takes result.getData() as a string, strips every double quote, and splits the rest on commas if it is not empty. Each piece goes to setThirdBtn, which checks it with ImanagerEnum.ThirdLoginType.QQ.equals(type) and the matching calls for the other types. The comment above this uses "\"QQ,WEIBO\"" as its example, but ThirdLoginType.equals(String) compares against the type's tag: "1" for QQ, "2" for WEIBO, "3" for WECHART. So the example should read "\"1,2\"", meaning QQ and WEIBO. The setThirdBtn doc should also name that tag comparison, keeping the existing note that unknown values are ignored.

I leave the parsing alone. It already handles tags correctly, and mapping names would break against the data the server really sends. This is a comments-only change to this file, so behaviour stays the same. If a test is written, it should pin down that "\"1,2\"" disables the QQ and WEIBO buttons and that an unknown tag changes nothing.